The custom camera screen fails silently and leaves stale state behind. If binding the camera throws, for example because the viewfinder has no display yet, the user just sees a dead preview. If a photo capture errors, or composing and saving the final image fails, nothing tells the user, and the capture controls can stay hidden. The back/front flag can disagree with the lens actually opened at start. The display listener outlives the activity. I want these failures logged and reported with a short message, the UI left usable, the camera state kept consistent, and the listener released on exit.

Right now onCreate always schedules startCamera with DEFAULT_BACK_CAMERA after 1000 ms, and the comment says this happens whatever ConstantsUtil.isCamBack holds. That flag is shared state, so after a session that ended on the front lens, anything that reads isCamBack (the switch toggle, probably mirroring or labels) starts out wrong for the lens actually opened. The simplest fix is to set isCamBack to true at the same point we commit to the back lens, not to make the start honour the old flag. The product wants the screen to open on the back camera, so the flag should follow the lens.

In startCamera the provider listener is wrapped in a try with an empty catch. Any exception, including the null display case the comment mentions, leaves the camera unbound with no trace. I'll log it under TAG and show a short Toast so the user knows to retry. I'll also record viewFinder.display.displayId into displayID next to where rotation is read. The display listener probably compares against displayID, so it needs a real value, and reading it there means it comes from the same display object. In onDestroy I'll unregister displayListener from displayManager before shutting down cameraExecutor. Otherwise the manager keeps a reference to a destroyed activity. I still need to confirm that registration happens somewhere that always runs before onDestroy, though unregistering a listener that isn't registered should be harmless.

The ImageCapture onError callback is empty too. It runs on the main executor, so logging and showing a Toast with this@MyCameraActivity as the context is fine there.

The composing step draws the view into a bitmap and writes a JPEG to photoFile's path through a FileOutputStream. If compress or flush throws, the stream is never closed. I'll move compress and flush into a try and close in a finally. After writing, the code deletes the raw capture at currentUri's path. If that path is the same as the composed file's absolutePath, we would delete the image we just saved. So the delete only runs when the two paths differ. The existing behaviour where a null currentUri throws on `!!` and the inner catch skips the delete stays as it is. The outer catch on Throwable only prints the stack trace. Since constraintLayout3 is probably hidden while composing, a failure there leaves the controls gone. I'll make it visible again and show the same "Some error try again" message.

Some things stay outside this work: the 1000 ms delay, the empty inner catch around deletion, and any wider rewording of the earlier comment about the camera being unbound "with no message". I'm only updating it so it says a short message is shown.

For tests, I want to pin these down. isCamBack is true after onCreate. A binding exception produces the Toast and leaves no crash. A capture error shows its message. When currentUri's path equals the output path, the composed file still exists afterwards. After a failure while composing, constraintLayout3 is visible. After destroy, the display listener no longer receives callbacks.